In the cards screen, errors from selecting a payment card and from loading the card list are not handled. When either fails, the error goes unreported and may crash the app. Failures should be logged or handled without crashing the screen.

Today the card-selection stream, which is paymentSource.select with the progress handlers attached, is subscribed with no arguments. The cards stream is subscribed with only this::showCards. In RxJava a subscription without an error consumer sends failures to the global error handler. That probably ends in an OnErrorNotImplementedException, which crashes the app or is lost silently. The card-list method already builds onError and onComplete handlers next to onNext, but the subscribe call never uses them, so they are never called.

The fix is to pass those existing handlers into the cards subscription. For selection, I use Functions.EMPTY_ACTION for completion and logger::logError for errors. I considered onErrorComplete, but it would hide the failure; logging keeps it visible. doFinally still runs on error, so the progress indicator clears either way. I should check that logger::logError accepts a Throwable. A test should make select and the cards stream emit an error, then assert there is no crash, the error is logged or onError runs, and progress is cleared.